The account manager no longer builds against the rest of the app. The file helper it imports has moved to the common utilities package, and the storage-path object now exposes the user-info and login-config paths as properties, not getter calls. Java callers, such as the chat login helper, also need to read the current user through `getUserInfo()`, including as a static call. Please make the manager compile again and keep it usable from both Kotlin and Java. Saving, reading and deleting the local user file must behave exactly as before, so existing sign-ins survive.

Today `UserInfoManager` imports `FileUtils` from `app.utils` and calls `FilePaths.getUserInfoPath()` and `FilePaths.getLoginConfigPath()` in `saveUserInfo`, `deleteLocalLoginFile` and `readLocalUserInfo`. The helper now lives in `app.util.common`, with the same `makeParentDirs(String)` that creates missing parent folders. The paths object has been reworked, probably into Kotlin, with `userInfoPath` and `loginConfigPath` as properties. So the fix is to switch the import and use property access at each call site. The order in `saveUserInfo` stays the same: delete any old file, make the parent dirs, create the file, serialize `userInfo` and close the stream. The login-config file is still created only when the write permission is held.

The harder part is `userInfo`. It is a `var` with a `private set`, so Kotlin already generates a JVM getter named `getUserInfo`. Java code such as `ChatLoginHelper` calls `UserInfoManager.INSTANCE.getUserInfo()`, and other callers probably want the static form `UserInfoManager.getUserInfo()`. Putting `@JvmStatic` on the property would give the static form, but I want one explicit function, documented as the entry point. An explicit `getUserInfo()` would clash with the generated getter's signature. So I move the property getter to another JVM name with `@get:JvmName` and add `@JvmStatic fun getUserInfo()` returning the property. On an object, `@JvmStatic` emits a static method, and Java also lets it be called through `INSTANCE`, so `INSTANCE.getUserInfo()` and the static call both resolve. Kotlin callers keep writing `userInfo` unchanged. The same trick is used for `UserCenterEngine.instance` and `getInstance()`.

One edge case: any Java code that still refers to the property getter's old JVM name now reaches the explicit function, which returns the same object, so it behaves the same. Nothing should call the renamed getter directly. Callers elsewhere in the module that use `FilePaths` getters or the old `FileUtils` package still need a look, since they would break in the same way.

A test should check that `UserInfoManager.getUserInfo()` from Java returns the same instance as Kotlin's `userInfo`. It should also check that `saveUserInfo` followed by `readLocalUserInfo` round-trips through `userInfoPath` when the parent folder does not exist yet. Finally, `deleteLocalLoginFile` should leave no file at that path.